Block updates across the mod pass bare numbers such as 3 and 2 as update flags to setBlock and sendBlockUpdated, so readers cannot tell what each call does. They should say their intent by name, and the explanatory comments should stay accurate.

In the arc furnace placement handler, each dummy position around the controller gets the ARCFURNACEDUMMY default state through level.setBlock with a literal 3. A comment above the call explains that flag 3 notifies neighbours and sends the change to clients. The code works, but the meaning lives only in that comment. The same pattern of bare 3s and 2s repeats in the machine block entities, the chlorine gas procedure and MachineBlock. Block already defines named constants, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2, so I will use those instead of adding a local constant or a helper. That keeps every call site readable without new indirection.

Behaviour must not change. UPDATE_ALL equals the old 3, so the dummy placement still notifies neighbours and syncs to clients. After that, the code still reads the dummy's block entity to set the controller link. I also need to reword the comment so it names UPDATE_ALL, not "flag 3", and do the same in the other files. A test only needs to show that placement still creates linked dummies.